Visibility calls across the presentation code pass raw integers, such as setVisibility(0) and setVisibility(8), and comments explain that 0 means visible and 8 means gone. Anyone reading or reviewing these screens has to decode the numbers. The wanted outcome is that every visibility change states its intent directly, so the comments no longer need to translate the integers. Behaviour stays exactly the same.

In the preparation screen binder, when roundInfo.getCurrentRoundWithConditions() is true, conditionsLayout gets setVisibility(0). In the tutorial branch, the tutorial view has its click listener cleared and also gets setVisibility(0). The nearby comment spells out that 0 is View.VISIBLE. It is not the only place a reader learns what the number means. The same pattern appears in ClickDispatcher, TeamsAdapter, SettingsListAdapter and the game-play presenter, state action and click listener. There, 8 is used for GONE and similar explanatory comments repeat.

I'll use the named View.VISIBLE and View.GONE constants. Keeping the literals and adding more comments would not help, because comments drift and still leave the call opaque. The constants compile to the same values, so runtime behaviour does not change. I'll drop only the "0 is View.VISIBLE" wording. The note that rounds without conditions rely on the layout's initial visibility still holds and stays. View must be imported in each file that uses the constant; it probably already is, given the View-typed locals. A test can only confirm that conditionsLayout and tutorialView end up visible under the same conditions as before.